In the account-selection flow, the code that sends the user to the main screen after picking an account calls an unclear helper, `a_2.P()`, to get the current activity. This should use the readable utility-library API, so the navigation is clear and consistent with the rest of the selection screens.

In SelectAccountViewModel, the success path of the account selection does two things when a token response is present. It applies the login info through LoginManager. It then calls AppNavigator.navigateToMain with `a_2.P()` from com.blankj.utilcode.util. The name tells a reader nothing. Judging by its use, it probably returns the current foreground activity. The multi-account activity's loginWithDeviceId makes the same call, so both places need the same fix. I'll switch the import to ActivityUtils and pass ActivityUtils.getTopActivity(). That is the library's standard way to get the top activity, and it avoids threading an activity reference into a view model, which should not hold one.

One edge case: getTopActivity can probably return null when no activity is resumed, and navigateToMain's handling of that still needs a look. A test should check that a successful selection with a tokenResp applies the login info and then requests navigation to main with the current top activity.